A test that swipes with the helper in Device ends up with whatever the gesture starts, such as a new screen or activity, already opened partway through the swipe. That is not what a real finger does. Tests need the swipe to only deliver touches and let time pass, leaving the next run() to open what it started.

In swipe, each touch event goes to the decor view's root with dispatchTouchEvent, and then run(16) is called to space the events 16 ms apart. I can't see run's body here, but its use elsewhere suggests it does more than advance the clock. It probably also starts or opens whatever was launched, so a swipe that triggers navigation gets it handled inside the gesture loop, in the middle of the move and up events. Stepping the main looper directly with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) keeps the 16 ms spacing and runs posted main-thread work, but leaves the launch handling to the test's own next call to run(). The doc comment should state that.

I still need to check that TimeUnit and ShadowLooper are imported. A test should check that after a swipe that opens a screen, the new screen is not yet current, and that it becomes current after run().